The Robolectric screen tests each carry their own small helpers for launching a screen with an intent, reading a TextView's text, and clicking list rows. The recruitment tests also build their detail screens inline. Worse, "open" means different things in different classes: in the home-flow tests it picks up the screen the previous one started, and in the course tests it launches a fresh screen. I want one shared vocabulary across the test classes, with no change to what the tests check, so that new tests read the same way everywhere and helpers stop drifting apart.

Right now the recruitment tests reach screens in two ways. From the home flow they call open(main, RecruitHomeActivity.class), which picks up the activity that main just started. For the detail screen they call Robolectric.buildActivity with an intent carrying IntentConfig.INTENT_ID, then setup().get(). They read labels with inline casts like ((TextView) a.findViewById(R.id.tv_name)).getText().toString(). They also have a private click(RecruitHomeActivity, int) that waits until the view isShown and then performs the click.

The other screen tests repeat the same pattern, each with its own copy. CourseScreensTest has a static open(screen, id) that builds a fresh activity, plus its own text, withText, clickTab and a three-argument clickItem. PlayerTest has its own text. So "open" in one class follows an already-started screen, while "open" in another launches a new one. Reading a test therefore depends on knowing which base class it extends. That clash is the real problem, more than the duplication.

I'll settle the names in the shared bases. "follow" is for taking the screen another activity started. "open" is for launching a screen from an intent. "text" reads a TextView by id. The single clickItem takes a RecyclerView. CourseScreensTest then keeps only a thin open(screen, id) that wraps the id in an intent and calls the shared open. That wrapper has to become an instance method rather than static, which suggests the shared open is an instance helper, probably so the base can keep track of what it launched. I still need to confirm that in the base class. The alternative is to keep "open" for following and pick a new name for launching, but launching is by far the more common call. Giving it the plain name reads better, and the rename only touches the home-flow call sites.

In this class, every Robolectric.buildActivity call becomes open(RecruitDetaislActivity.class, intent), and the Robolectric import goes away. The casts in the waitFor conditions and the price assertion become text(a, id). The local click helper is renamed clickWhenShown and gets a short comment. The name now says the one thing it does beyond a plain click, which is waiting for the popup or filter bar to be shown. It also avoids looking like a generic shared helper. Its body stays the same: look up the view, waitFor isShown, performClick.

The edge cases are all about timing, and they don't change. The filter popups for industry, more and sort must actually be showing before their buttons are tapped, which is why the wait on isShown matters. Reopening the industry filter still clears the earlier choice, and the test still expects one job afterwards. The detail screen still loads over the fake backend before tv_name is read, so that read stays inside waitFor rather than being asserted right away. The dialog and LoginActivity checks keep using ShadowDialog and started, untouched.

Nothing in what these tests assert should change. Success means the same expectations hold through the new names. The jobs are sorted with 会计助理 first, the filter counts go 0, 1, 0, and the first row's intent carries id "1". The detail screen shows 施工员 and 6-8K. A guest is sent to LoginActivity, and no résumé is stored. NewsInviteTest, CourseScreensTest and PlayerTest switch to the same shared helpers, and I'll run the whole suite to confirm no class still relies on the old meaning of "open".